The adapter delegate binders depend on an unreadable holder type, a9.a_2, and call members named b and f on it. Reading and maintaining them means guessing what each one means. They should use the AdapterDelegates library's view-binding holder type directly, with its readable binding and bind members.

Right now ChapterItemBinder is a function from a_2<*, *> to Unit. It casts adapter.b to CatalogTeamItemBinding, sets a root click listener using ItemClickDispatcher, and passes a StatsBindingLambda to adapter.f. Judging from how the sibling binders use them, b is the view binding and f registers a bind callback. That fits AdapterDelegateViewBindingViewHolder with its binding and bind members. I'll switch the import, the function type, the parameter type and the two member accesses, and leave the behaviour alone. That includes the unchecked cast, which still throws ClassCastException if this binder is paired with another binding type.

The same swap has to happen across every binder in the set: the empty initializers, StatsBinder, LoadingBinder, BranchDelegateInit, ConfigureButtonBinder, ClickableActionBinder, SourceDelegateInit and others. The collaborators probably also take the holder type and need the same update, including ItemClickDispatcher and StatsBindingLambda here and GenreTagsBinder and SourceImageBinder elsewhere. A test should check that invoking the binder sets the root click listener and registers exactly one bind callback on the holder.